On a fresh install the camera flows can fail because the capture target folder, RenkoL/Temp, may not exist yet, and the camera app cannot write into a missing folder. Photo and video capture should work on first use. The example and tests should not have to create the folder themselves.

This file is the Unity example test. Right now it creates the parent directory of PhotoCameraActivity.SaveOptions.FileName before it writes the fake JPEG bytes to the EXTRA_OUTPUT uri, and NativeCameraTest.shoot does the same with the expected path. That makes the tests pass while hiding the real problem. StartCamera in PhotoCameraActivity and VideoCameraActivity resolves the save path and builds a FileProvidaNya uri, but it never makes sure the folder exists, so a real camera app writing to that uri on first use has nowhere to put the file.

I'm moving the mkdirs into StartCamera in both activities, right after SetupSavePath. That way the plugin owns the fix and every caller benefits. Once that is done, the manual mkdirs here and the now-unused java.io.File import go away. Leaving them in would keep masking a regression. The test should simulate only what the camera app does, which is opening the output stream and answering RESULT_OK. It should then pin down that this works with no directory created beforehand.